The onboarding navigation screen still relies on an older set of helpers: its own base activity, separate launch and loading-dialog utilities, a dedicated navi-flag store, a main-screen launcher helper and the old login-result message. The rest of the app has moved to a shared base activity, shared utilities, preference storage and a renamed login-success event, so this screen is out of step. It should use the shared pieces while behaving exactly as it does now. The same buttons should open the same screens, the delayed jump to the main screen should still happen, and it should still close on login.

OgaNaviActivity extends BaseActivity. Its click listener opens TypeInvitationActivity for btn_invitation and OgaLoginActivity for txt_have_account_prompt, both through ActivityUtils.launch; btn_scan does nothing yet. During setup it reads ActivityStateUtil.getNaviFlag. If the flag is set, it shows a loading dialog through DialogUtils and posts a Runnable on scanButton with a 3000 ms delay. That Runnable hides the dialog and calls MainActivityHelper.start(). The flag is then cleared unconditionally. The activity also subscribes on the main thread to LoginResultSuccessMsg and finishes when it arrives. Every one of these collaborators belongs to the old helper set, while the rest of the app now uses DefaultActivity, CommonUtils, UiUtils, AppPrefs, Logger under the log package, and LoginSuccessEvent.

I map each call straight onto the shared equivalent instead of keeping thin shims of the old classes. Shims would keep two parallel helper stacks alive, and this screen is small enough to move in one step. CommonUtils.startActivity takes an Intent rather than a class, so each launch builds an explicit Intent against OgaNaviActivity.this. MainActivityHelper.start() took no arguments. Its replacement is an explicit start of OgaMainActivity using the activity as the context. UiUtils.showWaitDialog and UiUtils.dismissProgressDialog replace showLoading and hideLoading. The base class becomes DefaultActivity, and I still need to confirm that it registers the EventBus subscriber the way BaseActivity probably did. Otherwise the @Subscribe method will never fire.

The navi flag needs the most care. It moves to AppPrefs.getBoolean and AppPrefs.putBoolean under the key "navi_flag". Whatever code sets the flag to true has to write the same key to the same store, or the delayed start silently stops happening. I also need to check what AppPrefs.getBoolean returns for a missing key, because this screen relies on false being the default. The read-then-clear order has to stay as it is, so the delayed start runs at most once each time the flag is set.

Other edge cases are minor. The delayed Runnable now starts the main screen from the activity's own context. If a login success finishes the activity inside the 3000 ms window, the post still fires. That case is worth a look, though it probably behaves as before. The subscriber parameter type changes to LoginSuccessEvent, so the login flow must post that type. A stale LoginResultSuccessMsg poster would leave this screen open. The debug log text still names the old message, which is cosmetic.

A test should check several things. With the flag preset to true, the wait dialog shows, and after 3000 ms it is dismissed and an Intent for OgaMainActivity is started. With the flag false, nothing is scheduled. Whatever the starting value, the flag reads false after setup. The invitation button and the account prompt start TypeInvitationActivity and OgaLoginActivity respectively. Posting a LoginSuccessEvent finishes the activity.